The static fields and method in PurchaseDialog, and the loading-screen names in MainMidlet, have names that hide what they hold. `currentList` and `shown` really track the home screen, and `showMenu` only builds the menu without showing it. Rename them so they read correctly, with no change in behaviour.

PurchaseDialog holds shared screens in static fields. `currentList` is set to the detail screen after a type 11 result. `shown` is set alongside it and decides whether going home is possible or turns into an exit. `currentMenu` holds the soft-key menu, and `currentAlert` holds the purchase confirmation. `showMenu` only constructs a MainMenuScreen when the def is non-null and never displays it. In MainMidlet, `mainMenu` is really a SplashScreen, and `prepareNavigation` puts that splash up. The names mislead anyone reading the home/exit logic. I'm renaming them to homeScreen, homeShown, menuScreen, purchaseScreen, createMenu, loadingScreen and showLoadingScreen.

This is a pure rename, so the null check in `createMenu` and the field assignments keep the same semantics. Every reference has to move with it. That means MainMidlet's home, back and error paths, plus the tests that poke these statics: SystemTest's unreachable-server case and BrowseMenuTest's assertSame on the menu. Any remaining callers still need a search. The existing tests should pass unchanged apart from the names.